The report screens (producer procurement, bill and expense deduction reports, and probably others) each carry their own copy of the same plumbing. Each has its own From/To date pickers and "today" default, Close and Print buttons with the product-registry check before printing, spinner selection listeners, the "always ask" printer-type prompt, and the company heading and purchase-line formatting for 40-column prints. The copies drift apart and every fix has to be made several times. I want this common behaviour to live in one place, so that all report screens look, pick dates and print the same way.

Right now each report activity builds its own pair of DatePickerDialog.OnDateSetListener fields, a private showDatePicker that opens a MyDatePickerDialog on today's date with a permanent title, and code that writes today into both date fields as day/month/year with no zero padding. The procurement and expense deduction reports reload their grid when a date is set. The bill report only writes the text. Close calls finish(). Print calls load_productRegistry with the device id and shows showMsgVersion with CONST_TITLE_MESSAGE when that returns false. The spinner listeners all have an empty onNothingSelected. Utilities is already the shared helper class the screens reach through utl, so it is the natural home for this.

I'll add small helpers to Utilities that take the views plus a Runnable for the screen-specific part. The date-range helper sets both fields to today and wires both buttons. Its callback may be null, which covers the bill report, where picking a date does not reload anything. Whether the bill report also wants its date fields set to today still needs a look before I switch it over. The report-buttons helper takes an Activity rather than a Context because Close has to call finish(). It also gives both buttons the white focus background, so the screens can drop those lines. The spinner helper just forwards onItemSelected. I use a Runnable instead of a new listener interface because none of the callers need the position or id. The bill report reads the bill id from the spinner itself anyway.

The printer prompt inflates frm_always_ask_print_type and stores the view and radio buttons in the static Constants fields. I keep that so it matches how the screens read them today. It shows the prompt only when the setting is CONST_PRINTER_TYPE_ALWAYS_ASK, and otherwise runs the print straight away. Cancel does nothing. If OK is pressed with no radio checked, CONST_PRINTER_TYPE keeps its previous value and the print still runs. That is the same loose behaviour as before and worth keeping in mind.

For printing I'm pulling out two string builders. The company heading splits CONST_SETTINGS_COMPANY_NAME on whitespace, commas and semicolons, skips empty pieces, and pads each word by (40 − length)/2 on each side. A word longer than 40 characters gives a negative margin. How fun_printer_alignment_right and fun_printer_alignment_left handle that needs a check. The purchase lines take a list of Property_Subpurchase and a CLR flag. The flag switches both the header label and the value printed. Columns are date 6, shift 3, milk 3, then right-aligned qty 6, FAT 5, SNF/CLR 5, rate 6 and amount 8. Shift 1 prints AM and anything else PM. Milk 1 prints CM and anything else BM. Amount is liters times rate, formatted "0.00". Both blocks end with CONST_PRINT_LINE_LENGTH_40_COLUMN.

Alongside this, each report activity drops its listener fields, showDatePicker, the today-setting code, the button wiring and the now-unused imports (DatePickerDialog, DatePicker, MyDatePickerDialog, Calendar outside the bill report, and in the expense report AlertDialog, DialogInterface, LayoutInflater, View and RadioButton). Utilities gains the matching imports. Any other report screens with the same copies should probably move over too.

A test should pin down the exact strings. That means the heading for a multi-word name with extra separators, and purchase lines for AM/PM, CM/BM and SNF vs CLR, with amounts rounded to two places. It should also check that the date text is d/M/yyyy, that a null callback is fine, and that Print does not run the report's print when the registry check fails.